The crop result handler in the add-commodity screen recognises the cropper's request and error codes by bare numbers (203 and 204). That is fragile and hard to read: if the library's codes ever differ, cropping results would be silently ignored. The handler should match the library's own named codes.

Right now onActivityResult checks requestCode against the literal 203 and, on failure, resultCode against the literal 204. Only the comment explains the first number, and nothing explains the second. These values duplicate what the cropper library already defines. If they drift from the library, which could happen after a dependency upgrade, cropped images would stop reaching the success branch, or errors would stop being logged, and nothing would flag it. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. CropImage is already used in this method for getActivityResult, so no new import is needed.

Behaviour should stay the same as long as the constants hold the same values as the old literals, and I probably should confirm that against the library version in use. The success branch and the log calls stay as they are, and I'll update the comment to name the constant. A useful check is to feed the handler a result with the library's request code, once with RESULT_OK and once with the library's error code, and confirm each reaches its branch.